The offline TOTP check in NativeStandInTest fails now and then. When a 30-second step boundary passes between generating the token and computing the expected value, the two codes differ. The test should accept a token from the step just before, so it stops flaking.

Right now the test calls SPSecID.totpGenerateTokenOffline with the RFC seed and compares the result with rfc6238 evaluated at System.currentTimeMillis() / 30000. The clock is read a second time, after the token has been made. If a step boundary passes between the two calls, the expected counter is one higher than the one the token was made from, and assertEquals fails. Nothing is wrong in the code under test. The test itself is racy.

I'm reading the step once after generating the token and accepting a match at either step or step - 1. The token can only be older than the expected value, never newer, so one step back is enough. I'm not adding a window forward or a wider tolerance. That would only weaken the check. Passing the token as the assertTrue message keeps the failure readable. The SecID tests that compare against the totp helper share the same race, so they get the same one-step-back allowance through a shared assertion.